The chat-client binding class keeps click-listener fields whose names no longer match the views they hold. The field for the make_call view is called viewCaller, and the one for generate_bill is called viewImgGenerateBill, as if it were still an image. Other binding classes in the app have the same kind of drift. Each field name should follow the view id it binds, so that reading or debugging the bindings does not mislead anyone.

In ActivityChatClient_ViewBinding, the constructor looks up make_call with Utils.findRequiredView and stores the result in viewCaller. It stores generate_bill in viewImgGenerateBill. Both views get a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then nulled. The other fields already follow the id-derived pattern, such as viewSendMessage, viewImgMenuDots and viewMap. These two names probably date from older ids that were later renamed. I'll rename them to viewMakeCall and viewGenerateBill. That fits the convention, where a field is "view" plus the camel-cased id, and it matches how the sibling bindings are being aligned, for example viewBtConfirm for bt_confirm and viewIcAdd for ic_add.

This is a pure rename, so behaviour must not change. The ids passed to findRequiredView stay as they are, the method names in the error strings stay, and the listener bodies stay. The risk is a missed reference. Each field is written in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any one of them keeps the old name, the class won't compile. The fields are private, so nothing outside this class should depend on them, though I'll still grep for the old names. A test should bind the activity and click make_call and generate_bill to confirm the handlers still fire. It should then call unbind and check that a second call throws "Bindings already cleared."